The paging base classes in the search screens each name the same hooks differently: requestPage, requestData, buildModel, getLastResponse, getResponse, populate. Subclasses are hard to read and keep in step. I want one consistent set of names for the request hook, the latest page and the page-loaded callback, so new pagers follow one pattern.

UserSearchDataSource extends PagedResponseHandler. Today it overrides requestPage to build the searchUsers call. For the cursor it reads getLastResponse(), passing null on the first page or when no response exists yet. It also overrides onPageLoaded, which takes both the response and the item list, and uses that list for SearchReporter.reportUsers. The base class API is being unified. The request hook becomes createObservable, the last response becomes getLatestPage(), and onPageLoaded now takes only the page response. Other pagers, such as TagSearchLoader and DailyRecommendPageList, move to the same names.

I keep the null guard on getLatestPage(). isFirstPage alone might not cover a missing earlier page, so I won't rely on it. Without the items argument, I report pageResponse.getItems() instead. I still need to check that getItems() gives the same list the old items argument carried. A test should pin the cursor sent on the first page and on later pages, and the list that gets reported.